Two helpers in TOSUtilities misbehave. First, calendarDayDiff can give the wrong answer around a daylight-saving change. A 23-hour day is stepped past in fixed 24-hour jumps, so in New York two times that fall one calendar day apart across 8 March 2026 are not reported as one day apart. Second, analyticsMapToBundle throws a ClassCastException when an analytics map holds a Boolean or a Float. The day count should follow the calendar in every time zone. Other value types should go into the bundle as their text instead of crashing the analytics call.

calendarDayDiff formats both timestamps as dates with sdf. It then moves A forward or back by i times 86,400,000 ms until A's formatted date equals B's. That assumes every day is 24 hours long. On a 23-hour spring-forward day, a late-evening A plus 24 hours can land past the day after it. The loop then never sees the right date and keeps stepping, or returns a wrong count. Its cutoff is also uneven: it tests i > 10000, so when i is counting down the cap never fires.

The fix is to step by calendar days. I keep one Calendar, set it to cDateA, and add i days with Calendar.DATE before formatting, so the zone's real day length is used. The cutoff becomes Math.abs(i) > 10000 so it works in both directions, and it still returns 0 like a same-day pair. I could try to adjust the millisecond offset for DST, but that is exactly the bookkeeping Calendar already does. In analyticsMapToBundle, the final branch casts to String. I change it to obj.toString(), so a Boolean gives "true" or "false", and a null value is still stored as a null string.

The existing test expects a ClassCastException for a Boolean. It should now expect the string "true", and the assertThrows import goes. A new test sets the default zone to America/New_York and restores it in a finally block. It checks that 23:30 on 7 March to noon on 8 March is 1 day, and 00:30 on 9 March back to noon on 8 March is -1, both passed in as microseconds. The earlier cases with fixed 24-hour gaps should still pass unchanged.